The conversation screen pushes its top spacer below the transparent status bar through a helper in an unrelated animation class, CommentActionTask. It also leaves ConversationScreen's modifier implicit. The screen should size that spacer with the standard status-bar inset and pass its modifier explicitly. The layout should stay as it is, without the odd cross-package dependency.

Right now the composable lays a Spacer above ConversationScreen, and the comment says it is as tall as the window insets so the conversation starts below the transparent status bar. Its height comes from CommentActionTask.insetsHeight(Modifier). That helper lives in an anim package, and the name doesn't say what inset it applies. Accompanist's statusBarsHeight() modifier states the intent directly and works under the ProvideWindowInsets the comment already requires. So I'll use Modifier.statusBarsHeight().fillMaxWidth() and drop the anim import. I'm not writing a local inset helper, because that would just add another indirection.

I'll also pass modifier = Modifier explicitly to ConversationScreen. Its signature probably takes a modifier now, and I need to confirm the parameter name matches. A check should pin down that the spacer's height equals the status bar inset with ProvideWindowInsets above it. It should also confirm that the ConvViewModel from viewModel() is still reused across recompositions.